Editing a note's text currently resets its link count. A note that is linked from several places goes back to a count of 1 after an edit, so later unlinking can drop the count too far and leave the note's link state wrong. The count from before the edit should be kept. Separately, when a brand-new note cannot be created, the failure value is passed back as if it were a real note number. The caller should instead fail clearly, the same way a failed edit already does.

The note-writing routine in NoteDB deletes every existing line for the note's seq and then re-inserts the text line by line, with lin starting again from 1. Only line 1 carries the counter column, which link and unLink read to track how many references the note has. Right now both insert paths hard-code that counter to "1": the one inside the word-wrapping loop and the one that writes the final partial line. A note that already had a higher count loses it on every edit. That is the bug. The count belongs to the note's identity, not to its text, so rewriting the text must not touch it.

My fix is to read the current counter before the delete. I run a query for counter where seq matches and lin = 1 on the same connection, keep the trimmed value, and write it back on the new line 1 in both places. I could have stopped rebuilding the note by delete-and-insert and updated the rows in place instead. That would be a much larger change to the line-splitting logic, so capturing one value up front is the smaller move. I use a PreparedStatement for the lookup and close it before the existing Statement is created.

For edge cases, a brand-new note, or one whose line 1 has a null counter, has nothing to read. The default stays "1", which keeps today's behaviour for fresh notes. The value is trimmed because the column may be fixed-width char.

Separately, CreateNote returns -1 on a DCException, and its comment says updateNote passes that back unchecked as the note number. In updateNote's else branch I check for -1 and throw a RuntimeException("Failed to Create Note"), matching the existing "Failed to Edit Note" path, and I update the comment to match. A test should edit a note whose count is above 1 and check that the count survives, including when the new text wraps onto several lines. It should also check that a new note still starts at 1, and that a failed create throws.